The cloud book screen no longer builds. It calls title-bar and download-manager methods under names those classes do not provide. It needs to compile again, keep the search and note icons in the title bar, and keep showing each cloud book's download status.

Right now ActivityCloud adds its title icons with addIconButton chained into addRightIcon, and these probably don't exist on the title bar. The method that does is addIcon. It takes the same id, drawable and listener and probably returns the bar, so the chain still works. In the book-status loop it also calls getDownloadTask on BookDownloadManager, which TaskManager does not yet provide for it to inherit. That class's real lookup is getTaskInfo, which returns the task's info or null when nothing is queued for the key.

A getDownloadTask wrapper is going into TaskManager for other callers. Here I'll call getTaskInfo directly, because it is the underlying accessor, and then this screen doesn't depend on the wrapper. The null case matters: a book with no task has to keep the default position 4. Only an unfinished download with a known task takes the task's status. A test should pin both cases, and it should check that both icons appear with their ids and the shared click listener.